The parameters of StringUtil.contentEquals are called charSequence and charSequence2. These names are long and hard to tell apart, which makes the comparison logic tiring to read and easy to misread. The wanted outcome is short, symmetric parameter names, with the method behaving exactly as it does today.

contentEquals returns true when both arguments are the same reference and false when only one of them is null. If the lengths match, it uses String.equals when both are Strings. Otherwise it compares the two sequences one char at a time. The logic is fine. The trouble is that charSequence and charSequence2 differ only by a trailing digit, so lines like the charAt comparison are hard to scan. I'm renaming them to a and b, which fits a symmetric two-argument equality check, and leaving every condition, the existing comment and the loop as they are.

This is purely a rename of method parameters. Callers pass arguments by position, so no other code has to change, and the signature types stay the same. A test should pin down that behaviour is unchanged: same reference gives true, a single null gives false, two equal Strings give true, a String and a StringBuilder with equal content give true, and different lengths or a single differing char give false.